The login service always uses the default API address and ignores the address saved in settings. The condition that should detect the productHttps build compares two fixed strings that never match. In productHttps builds, the saved address should be honoured so the login module talks to the configured server.

Right now provideLoginService picks apiHost with TextUtils.equals("preHttps", "productHttps"). That compares two literals, so it is always false and the saved setting is never read. The comment says the saved address is used "when the two environment names match", but nothing ever supplies the current environment name. The intent is probably to check the build flavor that is running. The module's generated BuildConfig.FLAVOR is the natural source, because it is fixed at build time. Reading it from some runtime preference would add another thing that can drift out of sync. I'll import the module's BuildConfig, compare FLAVOR against "productHttps", and update the comment to say that.

Edge cases. Other flavors still get the hardcoded default. Under productHttps, getStringWithDefault falls back to that same default when nothing is saved.

I still need to check that this module really declares a productHttps flavor, with exactly that name. If it doesn't, the comparison stays false.

A test should pin down two things:
- For productHttps, a value stored under PreferenceStore.apiKey becomes the base URL.
- For other flavors, the default is used.